When the MD5 of a file is computed, the input stream is closed only if reading and digesting finish without an error. Any exception leaves the file handle open. Repeated failures can use up file descriptors or keep files locked. The stream should always be closed, whether or not the hash computation fails.

Right now the method declares `inputStream` outside the try, opens a `FileInputStream` on `filePath`, and reads it in 8192-byte chunks into an MD5 `MessageDigest`. It calls `inputStream.close()` only after the loop finishes. If `MessageDigest.getInstance` or `read` throws, control jumps to the `catch (Exception e)` block and the close is skipped, so the descriptor leaks until the garbage collector finalizes it. I could add a finally block with a null check and a nested try around close, but try-with-resources is shorter and closes the stream on every path. It also attaches a failure from close as a suppressed exception when the body has already thrown. It lets me drop the null initialization and the explicit close.

The surrounding behavior stays as it is. The existence check still applies, `fileMd5` stays null on failure, and the same catch block handles errors, including an exception thrown by close itself. Other places in this class or project probably open streams the same way and are worth a look. A test should pin down that the hex MD5 of a known file is unchanged. Where feasible, it should also check that a failing read still leaves the stream closed.